Quick search can misbehave when several searches run at the same time. The cached list of items from the current view is checked, reloaded and read by more than one thread without coordination. One search can then see the list half-replaced or swapped out partway through. Concurrent queries should each see a consistent cached list, with no spurious empty results or errors.

Right now getVisibleInstancesByQuery reads the cached currentViewItems field. It reloads that field from view.getAllItemsFromCurrentView() when the list is null, empty, or smaller than view.getShowingSynchronizedInstancesCount(). It then checks whether the first item's type is CO_MAP_POINT or GEOSEARCH, and otherwise passes the list to filterMatching. All of these steps read the field again and again with no lock. If another search thread replaces currentViewItems between the isEmpty check and get(0), or during filterMatching, this thread works on a different list than the one it checked. Other code that clears or resets the field can cause the same problem. The likely result is an IndexOutOfBounds error or a filter run against stale data.

The simplest fix is to wrap the whole check, reload, type test and filter in one synchronized block on a shared monitor. I'm using cacheMonitor, which I need to make sure exists as a dedicated final lock object in the presenter. Copying the field into a local variable would stop it being swapped mid-read. It would not stop two threads reloading at once, or a reset racing with the reload. Every other place that writes currentViewItems also needs to take cacheMonitor, so I'll check those too. filterMatching now runs while the lock is held, which serialises concurrent searches. I think that cost is acceptable. A test should run many queries in parallel while the view count changes, and assert there are no exceptions and that results are consistent.